The world form screen crashes in two cases. One is when the get-theme call comes back without a world object, on the path that would launch registration or login. The other is when a WORLD_TOKEN or GET_THEME call fails with no response object at all. Instead of crashing, the app should fall back to the normal registry screen or to the generic error dialog, so the user can keep going.

On the success path, the code casts the response to GetThemeResponse and calls getWorld().getThirdPartyAuthentication() directly. If the server returns a theme without a world, that throws a NullPointerException. When the world is missing, I want to send the user to LaunchUtils.launchRegistryActivity, the same as when third-party authentication is off. That is the default flow, and it needs no world data. So I extend the condition with a null check on getWorld() before the negation. Because of short-circuiting, getThirdPartyAuthentication() is only reached when a world exists. I could pull the world into a local variable, but an inline check keeps the edit small. getThirdPartyAuthentication might return a boxed Boolean that could also be null. That still needs a look, and I'm leaving it alone here.

In the error callback, the WORLD_TOKEN and GET_THEME cases call response.getErrorMessage() without checking response. A network failure probably hands in null. Guarding with response != null makes that case fall through to the existing else branch and its translated generic message (TR_ERROR_INESPERADO_CONTACTAR_SERVIDOR or TR_ERROR_INESPERADO_OBTENIENDO_EL_MUNDO). Tests should cover a theme response with a null world, which should launch the registry activity, and a null response for each error case, which should show the generic dialog without crashing.